In the batch "log in to selected NEs" dialog, pressing Enter runs the whole per-NE login loop on the UI thread. The application freezes until every NE has answered. Nothing stops a second submission either. A double-click on OK, a click followed by Enter, or a held-down Enter key can each send the login commands to every NE more than once. Pressing Enter should behave like clicking OK: the UI stays responsive, only one submission runs at a time, and the user can still correct an empty user name or password and try again.

At the moment `okBtn_actionPerformed` reads the user and password fields, checks that neither is empty, then loops over `selectedNeList` and blocks on each NE in turn. At the end it shows a summary on the parent window and calls `dispose()`. The OK button's listener wraps this in a new `Thread`. The `okKa` key adapter calls it directly from `keyPressed`, which means the event thread, and so the UI, is stuck for the full batch when the user submits with Enter. Neither path has any guard. Each OK click starts another thread, and because `okKa` acts on key press, auto-repeat on a held Enter can fire it several times.

I want one entry point that both the button and the Enter key go through. I'll add a `startSubmit` method that returns at once if a submission is already running. Otherwise it sets a flag and starts the worker thread that calls `okBtn_actionPerformed`. Both listeners call this, so they get identical behaviour. The check and the set both happen in `startSubmit`, which is only reached from listeners on the event thread, so there is no race between them. The worker thread clears the flag, though, so I'll make it `volatile` to be sure the event thread sees the new value.

Once the whole loop runs off the event thread, its last step matters too: building the summary dialog and calling `dispose()` from the worker is Swing work done on the wrong thread. I'll move both into a `SwingUtilities.invokeLater` runnable. `resultV` then has to be `final`, and the parent has to be reached as `TKBatchLoginNESetDlg.this.getParent()` because the code now sits in an anonymous class. The existing comment about showing the summary on the parent still holds. I'll keep it and update the method's Javadoc and the `okKa` comment so they no longer say Enter runs on the event thread or has no guard.

When validation fails on an empty user or password, the method returns early and the dialog stays open. The flag has to be cleared on both of those returns, or the user could never submit again after fixing the field. On the success path I leave the flag set, because the dialog is disposed anyway, and a late Enter while the dispose is still queued should do nothing. The early-return branches still call `requestFocus` and show the error dialog from the worker thread. That is worth a look later, but it is not part of this fix.

A test should check three things. First, pressing Enter leaves the event thread free while the NE commands are blocking. Second, a burst of Enter presses and OK clicks results in exactly one pass over the selected NEs. Third, after an empty-field error a later valid submission still goes through. It should also confirm that the summary appears on the parent and the dialog closes only after the loop has finished.